The steering stage and its neighbours gate the steering wheel, the steer-back logic and the hidden "Next" soft key on a check named as if the race were over. In fact it is true when the player is on their own jump. The misleading name makes this code hard to follow. The code should say what it means, with behaviour unchanged.

In SteeringControl, update calls steerBack and render paints the wheel and drops the left "SOFT_BUTTON_NEXT" label only when RaceSimulation.isFinished() is true. The class comment says this happens "after the race finishes", but that reading does not hold up. The predicate returns true when raceState == 2. The computer-jumper loop in RaceSimulation returns early as soon as it is true, which is exactly the point where the player's jump comes up. So the steering wheel really belongs to the player's own jump, not to a finished race. Leaving the name while fixing only the comments would keep every other call site just as confusing. I'd rather rename the predicate to isPlayerTurn and update each caller so the conditions read correctly where they are used.

The rename touches SpeedRunScreen, RaceTimerTask, GameTimerState and the simulation loop, and their comments need rewording too. The logic stays identical: same branches, same negations, nothing inverted. A check should confirm no isFinished reference is left anywhere in the project. A test should show that the wheel and the hidden soft key still appear exactly when raceState is 2, as before.